The language picker is wired to the general settings store, not to the component that actually owns and applies the app's locale. As a result, choosing a language may not take effect. The picker should read and set the locale through the locale owner, and it should list languages alphabetically by display name, ignoring case.

Right now LanguageViewModel takes a SettingsRepository and exposes its localeFlow as config. It sorts the filtered LanguageCatalog entries with an opaque KeyComparator2 selected by a byte tag. fetchLanguage launches a generic LambdaContinuation that is also tagged by a byte. None of these three shows what it does, and the locale comes from a store that does not apply it. I want the view model to depend on AppLocaleManager and expose its getLocale() StateFlow as config. The sort should be an explicit comparator on LanguageItem.displayName, lowercased with Locale.ROOT so that the ordering does not shift with the device locale, for example the Turkish dotted i. The switch itself should be a dedicated LanguageSwitch job that takes the view model and the language code.

The list is still built once in the constructor, so it remains a snapshot, and the existing comment stays accurate. The DI wiring and any other callers that build LanguageViewModel with a SettingsRepository probably need updating. LanguageSwitch also needs writing. Tests should pin down three things: the list is in case-insensitive display-name order, config reflects the manager's locale, and fetchLanguage sets that locale.